Nothing checks that "Backup All Subclients" on a backup set actually produces a job that shows up in that backup set's backup history, attributed to the backup set and its default subclient. The scenario (J24, J33) should be exercised end to end against the test console: start the backup, wait for the job, then ask for the backup set's history and confirm the job is there with the right names.

Today AgentTest covers the backup set lifecycle and the refusals, but not the run path. I want a test that takes the "defaultBackupSet" under the "Windows File System" agent of client 2 and builds the task with BackupTaskUtil.createTask. It should send a CreateTaskReq through XMLServerObject, take the first job id from the response and wait for it to finish. The test then requests backup history through the GUI server, scoped to client 2, app type 33, the set's instance id and its id, the same way RestoreTest is being moved to read the history. It collects the reply into a JobTableModel. History arrives asynchronously, so I await until the job appears before asserting. The test pins down that the job's backup set is "defaultBackupSet" and its subclient is "default".

The history call needs the backup set's own id, and the node probably only exposes its instance id today. So a getBackupSetId-style accessor on BackupSetNode is needed. I still need to confirm that TTBackupSetNode reaches it via getId as the test assumes. I take the job from the real history rather than building a CXJob by hand, so the attribution comes from the server and is not assumed.